The Robolectric test helpers each carry their own small copies of code that opens a test database and runs SQL. There is one in the YourPlan helper YP, one in SettingSteps and one in ChallengeTest. These copies have drifted apart: some close the database with try-with-resources, some call close by hand, and their argument types differ. Tests should share one set of database helpers, so that the behaviour stays the same across test classes and a fix only has to be made once.

In the YP helper, `one` returns the first column through `DatabaseUtils.stringForQuery`. `exec` runs a statement, and both use a private `db` that opens the database through `openOrCreateDatabase` with `MODE_PRIVATE`. MW already has its own `db`, `exec` and `get`, but they are package-private. Its `get` also accepts only `String...` arguments, so callers like ChallengeTest pass an int id to their own local `str` instead. I plan to make MW's helpers public, widen `get` to `Object...` and turn each argument into a string before `rawQuery`. Then I can delete the copies in YP and SettingSteps, and ChallengeTest can import `exec` and `get` statically.

One difference matters. `stringForQuery` throws when the query returns no rows, but MW's `get` returns null in that case. Any YP test that counted on the throw will now get a null back. I need to change the callers of `one` and `exec` in the YourPlan tests to use MW, and probably also the callers of `SettingSteps.exec`. Then a test should check that a value read through the shared `get`, with an int bound argument, still matches what the app stores.